The [sound] tag converter produces broken markup. Two [sound] tags on one line merge into a single element. The src value is unquoted, so quotes, spaces or angle brackets in the URL break the page. A URL containing `$` or `\` can throw during conversion. Each tag should convert cleanly on its own.

Today SoundConverter matches with a greedy `http://.*`. When a post has two [sound] blocks on one line, the match runs from the first opening tag to the last closing tag, and everything between them becomes one src. The URL goes into `<bgsound src=` with no quotes around it. A space, quote or `>` in the URL ends the attribute early or spills into the surrounding markup. The built string is also passed straight to appendReplacement, which reads `$` as a group reference and `\` as an escape. A URL with those characters either throws or comes out altered.

I'm making the quantifier lazy so each tag pair matches on its own. I'm quoting the src attribute and passing the URL through the shared escapeAttr helper on LyBBSFilter, which the other filters are adopting too, rather than escaping inline here. I'm wrapping the replacement in Matcher.quoteReplacement so it is inserted literally. Group 2 always takes part in a match, so null is not an issue. `.` still stops at newlines, which I'm leaving unchanged. Tests should cover two tags on one line, a URL containing `$` and a backslash, and a URL containing a double quote.